When a crawl-plan operation gets a retryable error, say a 400 for a query value, and the retried request then fails outright because the connection closes with no answer, the run does not cleanly end that operation. The failed retry is not treated as its own failure, so the operation can keep retrying or stall instead of finishing. The wanted outcome is that such an operation ends after the failed send, is reported once with status 0, and counts as unsuccessful, so one broken endpoint cannot hold up a whole crawl.

In ClusterExecutor's send loop, lastResponse is set when a response arrives but is not cleared before the next attempt. If a retry's send fails with no response, the code that decides whether to retry again probably still sees the earlier 400 and judges the failed send by it. That 400 looks retryable, so the loop goes on instead of ending the operation. The fix I want is to set lastResponse to null at the top of each pass through the loop, before building the request. Then a failed send carries no stale response and ends the operation. The alternative of resetting only on the error path is easy to get wrong if new paths are added later.

The retry has to reach limit=10 at all, so I also need to check RetryHandler.advanceToNextFallback when no parameters are named. Today it only reassigns the local problematicParams to whatever selectParametersForRetry returns for the attempt number. If that pick is a scalar with no fallback, nothing advances, even though another parameter such as limit still has values left. I'll first try to advance the selected parameters and return true if that works. If not, I fall through to the general loop, which probably treats every parameter as a target. A RetryHandler test should pin this with a scalar sort next to limit ["500", "50"] and expect sort=name&limit=50.

For the end-to-end test, I'll start a local HttpServer. It answers 400 with an error body when the URI ends in limit=500 and closes the exchange without responding otherwise. The plan has a single GET operation with limit ["500", "10"] and expected_status [200]. The test should show operationExecuted called exactly once, as "list 0", and zero successful operations. Since the old behaviour can loop, I'll wrap execute in assertTimeoutPreemptively with a generous 20 seconds, so a regression fails the test instead of hanging it.